The MyTeam11 sharing screen has to load the workspace to share into, the player's permissions in that workspace and in the chosen channel, and it has to upload the shared team image. Today the sharing view model offers the screen no entry points for these steps. The screen needs to start each step from the view model and observe the results it already exposes.

MyTeam11SharingViewModel is an AndroidViewModel. It holds workspaceData and the LiveData the screen observes, such as workspaceDetail, workspaceInfo, shareResult and channelPermissions. The loading itself sits in suspend helpers: getWorkspaceDetails, fetchMyPermissionsInWorkspace, saveCalsaTor and fetchMyPermissionsInChannel. The screen cannot start any of them because nothing in the view model launches them. I plan to add thin public functions, each wrapping one helper in viewModelScope.launch, so the work is cancelled with the view model. This follows what TicketViewModel is getting at the same time. That is simpler than making the screen call the suspend helpers from its own lifecycle scope, and it keeps results flowing through the existing LiveData.

The call I am least sure of is joinChannel. It takes workspaceId, channelName and channelId, but the permission call only needs channelId, workspaceId and the player id from preferences.getPlayerId(). channelName goes unused for now and is probably kept for the caller's signature. The argument order also differs between joinChannel and fetchMyPermissionsInChannel, so that order needs care. A test should check that each function ends up posting to its matching LiveData, and that joinChannel passes the stored player id.